Several SDK test classes each carry their own private copy of the same small helpers: one that reads the texts of the top dialog and one that searches a view tree for a view of some kind. The copies differ a little in form and in how they handle a missing dialog. They should live in one shared place so tests read alike and stay consistent.

In PrivacyTest, pageUrl finds the dialog's WebView through a private static find(View) that only knows WebView. The first-start test reads dialog texts inline through HostDriver.texts on host.topDialog()'s decor view, which would throw if no dialog showed. FloatSettingsTest has its own generic find(View, Class<T>), and LoginTest and DebugPanelTest each have a private dialog(). LoginTest's version returns "" for no dialog, DebugPanelTest's does not. CoreTest and DefaultModuleTest repeat the inline chain. I am moving a generic find(View, Class<T>) and a dialog() that gives "" when host.topDialog() is null into SdkTestBase, both protected, and pointing every caller at them. I pick the null-tolerant dialog() so a missing dialog fails an assertion instead of throwing. I pick the class-typed find over the WebView-only one because FloatSettingsTest already needs other types.

In this file, pageUrl calls find(..., WebView.class). It still passes null when there is no top dialog, and the generic find returns null for that, because isInstance(null) is false and null is no ViewGroup. The test's contains("[同意]") check uses dialog(). The View and ViewGroup imports go. Existing tests cover the behaviour, and nothing new needs pinning down.